This file still imports PreferenceHelper, JsonUtils2, RequestException, Logger and ToastUtils from the old com.renvenix.common core, network and util packages. Those classes now live in reorganized packages, so the file needs to reference the new locations to keep compiling.

The file pulls PreferenceHelper from com.renvenix.common.core, JsonUtils2 from com.renvenix.common.core.json, RequestException from com.renvenix.common.network.http, and Logger and ToastUtils from com.renvenix.common.util. The shared classes have been consolidated. PreferenceHelper sits in com.renvenix.common.config and ToastUtils in com.renvenix.common.utils. JsonUtils2, RequestException and Logger moved under com.renvenix.framework, in common.json, network.http and utils. Other files across the project are being pointed at these same canonical locations, so this one has to match or it won't build.

This is a pure import fix. Class names stay the same, so no call sites need touching, and I'm keeping the com.renvenix.base, diagnosemodule and R imports as they are. I'm not adding aliases or wrapper classes in the old packages, because that would keep two paths alive. The real check is that the module compiles. It is also worth confirming that no stale package names remain anywhere else.